Several pieces of this code pass around mutable holders and pairs through types whose meaning is unclear, such as `Tc.v_2` with a field `a` and `Ec.j`. Readers have to guess that these are a shared reference cell and a two-value pair. The same idea shows up in the job reference used by the dispatch lambdas, the drag tracker reference, and the cancel-by-count coroutine. I want these places to use the standard Kotlin runtime holder and pair types so the intent is obvious and the classes fit together cleanly. Runtime behaviour must stay exactly the same.

Right now `compute$lambda$6` takes a `Tc.v_2` and stores the job launched on the given scope in its field `a`, so the job can still be reached after the lambda returns. `compute$lambda$9` builds millis from the year, month and day states starting from epoch, then returns them with the current `TallyBookDto` wrapped in an `Ec.j`. The `invoke` switch casts `firstArg` to `Tc.v_2` in case 4 before delegating. Nothing is broken at runtime. The problem is that these types say nothing about what they are, so every reader has to work out that `.a` is a mutable cell shared across closures.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` with `.element` and to `kotlin.Pair`. These are the types the Kotlin compiler itself uses for captured mutable locals and pairs, so they carry the meaning directly. I could instead keep the current types and add comments. That would leave the mismatch in place wherever these values cross into other classes. I could also introduce a dedicated holder class, but that adds a type nobody else recognises.

The main risk is inconsistency. The holder is created in one place and cast in others, so the parameter type, the case 4 cast in `invoke`, and every reader and writer must agree. Otherwise a `ClassCastException` appears at the first call. Several other classes need the same change:
- `DragStarter` writes a fresh tracker into the reference for each gesture.
- `DragUpdater` reads that tracker back.
- `ReferenceCancelCoroutine` reads the job and casts it to `Job`, cancels it, and clears the reference to null when the count is zero. It also checks for null before calling the callback again.
- `ListLambda` uses the int, boolean and float counterparts and reads pairs through `getFirst` and `getSecond`.

Whoever consumes the pair from lambda 9 probably still reads the old fields and needs a look. The null checks must keep working, because the reference starts out empty.

A test should confirm three things. First, after lambda 6 runs, the launched job is reachable through `element`, and the count-to-zero path cancels it and clears the reference. Second, a later nonzero count calls the callback again. Third, lambda 9's pair still holds the epoch-based millis, using a 0-based month, together with the current book.